The crafter container test has one weak step. It clicks the result slot, then overwrites whatever the cursor holds with an iron ingot before clicking again. Whatever the first click did to the cursor is thrown away unchecked, so an item that is lost, duplicated or wrongly picked up would go unnoticed. The test should check cursor and slot after each kind of click, so that regressions in result-slot clicks surface.

Right now the test fills the crafter grid with one of each ingredient, sets energy to 100 and clicks slot 10 with PICKUP. It then replaces the cursor stack with iron(1) through func_70437_b and clicks again. It only asserts the final pair: one crafter in slot 10 and one iron on the cursor. Because the cursor is overwritten between clicks, the outcome of the first click is never looked at. The test also mixes "clicking with a foreign item in hand" and "clicking with an empty hand" into one assertion, so it cannot tell which path misbehaves. I want to split these cases. First, holding iron, I click slot 10 while the grid still holds the leftover from the quick-move steps, and record the cursor. Then I clear the cursor to ItemStack.field_190927_a, fill the grid, set energy to 100 and click twice with PICKUP.

One combined string assertion keeps the test's existing style. It checks that the iron is still held after the first click, that slot 10 still shows one crafter after the two clicks, and that the cursor ends empty. The energy check after func_75142_b stays as it is. While I'm here I trim the comment on fill, since the loop already shows the layout. Whether the container code itself needs changes to meet these expectations still needs a look. I only rely on what the assertions demand.